The class that turns server error codes into user-facing messages looks up every string by a hard-coded integer, for example 2131820721, instead of by a named resource. Those numbers are assigned at build time and move whenever resources are added or reordered, so a rebuild can quietly show the wrong message or crash on a missing resource. Nobody can tell from reading which text goes with which code. The same problem affects the verify-mobile progress dialog. Every lookup should refer to its resource by name so the code-to-message mapping is readable and survives resource changes.

Right now the exception class handles two paths. When the message is JSON, it reads an error-message field and falls back to an error-code field, with 1100 as the default code. Then getErrorMessage switches on codes from 100 up to 1050 and returns a localized string for each one. Every key and every message goes through getResourceString with a raw integer literal. Codes 1013 and 1014 also call resources.getInteger with raw literals. The class has no import of the app's R class, so nothing ties these numbers to actual resources.

That is the root problem. Android generates resource IDs when it builds the R class, and they are not stable. Adding one string anywhere in values can shift the numbering, and then 2131820721 points at some other string, or at nothing. The compiler can't catch that. Lint can't say whether error 1004 maps to the right text. A reviewer can't tell either. The verify-mobile screen has the same trap: progressBuilder.content receives 2131821208 directly.

The fix is to import com.calnotix.dangjib.R and replace each literal with a named reference. The names should follow the code they serve: R.string.error_100 through R.string.error_1050, R.string.error_message_key and R.string.error_code_key for the JSON field names, R.string.default_error_msg for the fallback, and R.integer.error_1013_length and R.integer.error_1014_length for the format arguments. On the verify screen it becomes R.string.progress_verify_code. I could pull the messages into a Map<Integer, Integer> table instead, but that changes the structure. The switch is already readable once the literals become names, so I'm keeping it and leaving the behavior as it is.

A few cases need care while I rename. Codes 1031 and 1032 share one message, so both labels must still fall through to a single resource. The default branch and the JSONException catch both return the default message, and they should keep using the same resource. The 1100 fallback has no case of its own and lands in default. For 1013 and 1014, the comment already notes that the string has to contain a format specifier matching the integer it receives. I need to confirm that R.string.error_1013 and R.string.error_1014 really hold a specifier and that the integer resources are the lengths those messages expect. The current numbering also isn't sequential by error code: 1013 takes 2131820752 while 1014 takes 2131820751. So I have to match each name to the text the old ID resolved to, not assume an order.

Beyond this file, every name I reference has to exist in the string and integer resource files under exactly that spelling. Some may not exist yet and need adding, or may exist under other names. That still needs checking before this builds. I should also search the project for other bare numeric IDs passed to getString, content, or similar calls, since the verify-mobile activity probably isn't the only one.

For tests, I want a Robolectric or instrumented check that getErrorMessage returns the expected resolved text for a sample of codes. That sample should include 1031 and 1032 returning the same string, an unknown code returning the default message, and 1013 and 1014 producing text that contains the formatted integer with no leftover specifier. A test of the JSON path should cover three inputs: a JSON body with an error-message field, one with only an error-code field, and non-JSON input, which should give the default message.